The geocode handling in the send-to-navigation screen reads each viewport corner of the first geocode result through an explicit cast to `Result`. The response type should expose typed results so that callers can read `geometry.viewport` directly. The casts and their import can then go. This makes the code shorter, and a wrong element type can no longer fail at runtime with a cast error.

Right now, when `bodyResponse` is non-null, the fragment reads `bodyResponse.results[0]` four times. Each time it casts the element to `com.peldeto.bouser.mym.maps.Result` and then walks `geometry.viewport.southwest` or `northeast` to get `lat` and `lng`. Those four values become the south-west and north-east points passed to `autocompleteFragment?.setLocationBias` via `RectangularBounds.newInstance`. The casts are probably there because the response model declares `results` as an untyped or loosely typed list. The clean fix is to give that field the element type `Result` in the response model, which lives in another file I still need to look at. After that the cast here is redundant. So is the `Result` import, since nothing else in this file appears to reference it. I prefer that over keeping an unchecked cast or adding a safe cast with a fallback at every call site.

Behaviour should not change. The code still uses only index 0 and still builds the same bounds. The existing gaps also stay: an empty `results` list would still throw on `results[0]`, and a null viewport would too. A test should check that a parsed geocode response yields typed results and that the corners map to the expected south-west and north-east coordinates.